The wallpaper action in the arc menu of the second "Meng" activity has no test. Nothing checks that choosing it, then confirming the dialog that follows, actually sets the current picture as wallpaper and shows the success message. I want that flow covered so a regression in the menu, the dialog or the wallpaper call gets caught.

The Meng2Test suite already drives MengActivity2 through its arc menu. It opens the activity with open(new Intent(), false), clicks a.arcMenu.button, then taps a menu item such as touch_pic_save, using the click helper for dialog buttons. The wallpaper item touch_pic_wallpaper goes untested, and the real wallpaper service can't be checked under Robolectric. PhotoTest already defines a Wallpaper shadow with a static bitmap field, so I reuse it through @Config(shadows = PhotoTest.Wallpaper.class) instead of writing a second shadow. That needs the Config and ShadowToast imports.

The test opens the menu, taps the wallpaper item and confirms the dialog with btn_right, which I take to be the confirm button of the dialog this item shows. It then asserts two things. The latest toast text must equal str_set_wallpaper_success, and the shadow must have received a non-null bitmap. The bitmap field is static and other tests probably use it, so I reset it to null both before and after this test to avoid leaking state between tests.